The helper classes that work for the fare screen keep their reference to FareCheckFragment in a field and constructor parameter named `activity`. The object is a fragment, not an activity, so the name misleads readers. This is most confusing where code reaches `activity.mainActivity`. The naming should match what the reference actually is.

FareFetchRunnable holds a FareCheckFragment in a field called `activity`. Its constructor takes it through a parameter of the same name. Each run passes it to a new FareFetchTask, because an AsyncTask instance executes only once. FareFetchTask and ButtonClickListener use the same misleading name. In FareFetchTask this produces `activity.mainActivity.onFetchStarted()` and `activity.isAdded()`, which reads as if an activity owns another activity. The type has always been correct. Only the name is wrong, so this is a pure rename to `fragment` with no change in behaviour.

I could leave the field and only add comments, but the name shows up at every call site, so renaming it is clearer. The field is package-private and final, so any other code that reads `.activity` on these objects probably needs updating too, and a project-wide search should confirm that. I'll rename all three classes together so they stay consistent. No new test is needed beyond the project still compiling and the fare fetch still filling in fares as before.